The coroutine state machine in BridgeCoroutine, and several dialog classes, get their result helpers from `com.facebook.imagepipeline.nativecode.b_2`. That is an image-pipeline package with opaque method names (`t`, `e`), which have nothing to do with Kotlin-style result handling. It is hard to read what each resume branch does, and it ties bridge and UI code to an unrelated library's internals. The app's own `results` package already has `ResultUtils`, with readable failure helpers. I want every caller to use those helpers, with no change in behaviour. The goal is readability and less coupling to that package.

Every numbered `when (resumeLabel)` branch in BridgeCoroutine's `invokeSuspend`-style dispatch calls `b_2.t(result)`. Label 0 calls it before doing real work, and label 1 or 2 calls it before using the resumed value. From how it is used, `t` is the "throw if this result is a failure" step that any continuation needs: if the previous suspension resumed with an exception, it must surface here. In the channel-receiving branch, `b_2.e(channel.o())` wraps the close cause into a failure value and passes it to `waiter.resumeWith`. So `e` builds a failure, and `t` unwraps or throws one.

Nothing is functionally broken. The trouble is that these two primitives are reached through a class in `com.facebook.imagepipeline.nativecode` whose name and methods say nothing about their purpose. The `results` package already has `ResultUtils`, and the dialog code already calls `ResultUtils.exceptionOrNull` next to `FailureValue` checks. So the right home exists already. I'll point the two operations there as `ResultUtils.throwOnFailure` and `ResultUtils.createFailure`. That matches the Kotlin stdlib naming readers already know, and it keeps one place that defines what a failure value is. `exceptionOrNull` and the `instanceof FailureValue` tests in DialogManager rely on that shared definition. I could instead switch to `kotlin.Result` directly, but that would change the runtime type of the failure values. DialogManager checks `e instanceof FailureValue`, so the wrapper type has to stay the one `ResultUtils` produces.

The change is a mechanical substitution in every branch: cases 0 through 12 and the `else` case, including the try-wrapped label-1 paths in the promise-resolving branches. It must keep every call site in the same place in the control flow. This matters most where the call sits inside a `try`. In the RideLocationService branches, a failure thrown by `throwOnFailure` has to keep landing in the `catch (e: Exception)` that rejects the promise or calls back. And it has to keep passing `CancellationException` through where that is rethrown. The semantics of `throwOnFailure` need to match the old `t` exactly: throw the wrapped throwable, and return normally for a non-failure value. In branch 2 and similar ones, `result` itself is returned right after the check.

The import of `b_2` goes away in this file, replaced by `results.ResultUtils`. The same swap is needed in DialogManager and FullScreenDialog. In FullScreenDialog, the bare `b_2.e(th)` calls whose result is discarded become `ResultUtils.createFailure(th)`, so they still only swallow the throwable. Other files probably call `b_2` too, and I need to search the project for any remaining references. I should also check whether `b_2` has other members beyond `t` and `e` that something else still needs, before deciding whether to leave it alone.

Edge cases: `createFailure` must accept any `Throwable`, including a possibly null close cause from `channel.o()`, if the old helper tolerated that. That still needs a look. `throwOnFailure` must not treat `COROUTINE_SUSPENDED` or `Unit` as failures.

A test should pin down several things. Resuming a BridgeCoroutine at label 1 with a failure value throws the wrapped exception. In the promise-based branches, that exception ends in a promise rejection. In the case where the value resolves, it still calls `promise.resolve` with the numeric value. `createFailure` yields something that `exceptionOrNull` recognises and that is an instance of `FailureValue`. DialogManager's detection still returns false when the reflected field is missing.